When a user opens My Account, the app decides whether to show the "account pending activation" waiting screen or the regular account home. It currently bases that choice on an after-sale readiness preference, not on the account's own activation state. Users can therefore land on the wrong screen. The routing should follow whether the account is actually waiting for activation. This intents class should also stop depending on the shared base string helper and use the app's own string utility, in line with the other navigation intent classes being moved.

In accountHomeOrPendingIntent, the branch that logs "account is pending activation" and builds the waiting-screen intent is taken whenever AppPreferences2.isAftersaleReady() is true. That flag describes after-sale readiness, not activation. The screen a user sees is decided by an unrelated setting. That is the bug: pending users may reach account home, and users who are not pending may be shown the waiting screen. I want to ask the account state directly with AccountStateStore.INSTANCE.isPendingActivation(context). It takes the context we already have, so the method signature stays as it is. I am not adding a new key to AppPreferences2, because the activation state already has a dedicated store.

Inside the pending branch, the stored WebAccount still comes from AppPreferences2.getWebAccount(), and the comment says it supplies the login only when one exists. The null case must therefore keep working. A user can be pending activation with no stored web account, and the waiting screen should still open.

The second part moves StringUtils from the shared base package to the app's utils package. Where the error code decides whether CLEAR_TOP and the "error-code" extra are set, hasText becomes isNotEmpty. That may not be an exact rename. hasText probably rejects whitespace-only strings, while isNotEmpty probably accepts them, so I need to check the app utility's semantics before relying on it. I will update the comment so it names the new check. Because setFlags replaces any earlier flags, the flag behaviour otherwise stays as it was.

Tests should cover three things. With isPendingActivation true, the intent targets the waiting screen, both with and without a stored web account. With it false, the intent targets account home, whatever isAftersaleReady returns. For a null, empty or whitespace-only errorCode, the test should record whether CLEAR_TOP and "error-code" appear, and it should confirm they do appear for a real error code.